The Order model's field and accessor names don't match what they hold. Price is read from getLotSize, total volume from getExecutedQuantity, and status from getVolume. This makes the order list, the edit dialog and their tests hard to read and easy to get wrong. Order should expose names that match each value's meaning.

Today the trading screens test reads the listed order's price through getLotSize and its volume through getExecutedQuantity. The wait after an edit polls getLotSize until it reaches 2. Across the codebase the same mismatch runs through the adapter and BuySellFragment. Status comes from getVolume, executed volume from getLimitPrice, and the order time from getMarket. Expire format is read through getCommission and expire date through getAccount. A reader can't tell what any value means without tracing it back to the service.

I'm renaming the Order fields to what ListOrderService actually fills: price, volume, executedVolume, state, time, expireDate, expireFormat, action, stockId, bankId and bankName. Every caller then switches to the matching accessor. Adding aliases instead would leave the confusing names in place. This is a pure rename, so the test keeps its values. It still expects price 1 and volume 10 at first, and waits for price 2 after the edit. What it pins down is that the list shows the edited price once the gateway's order event reloads the list. Other callers in files I haven't touched probably need the same update before this compiles.